In the forced-update dialog's click handler in MainActivity, the Intent that opens UpdateVersionActivity is called `imService`. That name suggests an IM service rather than an update screen, which misleads anyone reading the code. Rename it so the code says what it does, with no change in behaviour.

When the user taps `tv_update`, the handler builds an Intent for UpdateVersionActivity. It puts the app link from `versionUpdate.getData()` under "apkUrl" and sets "isForce" to true, dismisses `dialogNormalTwoOption`, and then starts the activity. The variable is named `imService`, which is unclear and reads as if a service were being launched. The fix is a local rename to `updateIntent`. The extra keys, their values, the dismiss-then-start order and the target class all stay exactly as they are, so UpdateVersionActivity receives the same data.

This belongs with other naming cleanups going on at the same time, such as `ians` becoming `sons` in the city chooser and `showTipDialog500` becoming `showScanTipDialog`. The variable is local to the anonymous listener, so nothing outside it refers to it. The only thing to check is that every use inside the handler changes together. No new test is needed. Compiling and running a quick manual check of the forced-update flow is enough.